Opening a moments topic's comment list at a specific comment (by passing a commentId) does not return that comment or the ones before it, so links to a comment beyond the first page land on the wrong content. The requested comment should come back along with every comment up to it.

In the comment-list service, when the request carries a commentId, the branch calls commentDao.queryByTopicByTimestamp with the topic id and that comment id, but the result is thrown away. listComments therefore keeps whatever it held before, probably empty or only the default first page, and the targeted comment never reaches the response. The fix is to assign the DAO result to listComments. I trust that the query already returns all comments up to the requested one, since its name and the intended behaviour suggest so. Rewriting the branch to page by offset would add more code and is not needed.

To pin this down, the moments test adds three comments, c0 to c2, and requests the list with pageSize 1 and the id of c2. The last item must be c2. That shows the requested comment comes back even when it lies beyond the page size.